The cache-hit path in QuickRewardAd is hard to read and fragile. The cached reward ad comes back as an untyped pair, so the code casts the same element to CqRewardAd three times and to AdAdapter once before reporting. A wrong entry would only fail at runtime. I'd like the cached entry to carry its real types so this path reads cleanly without casts. Loading, reporting and error fallback should behave exactly as they do today.

Today, when a preload hit exists, AdCache.getInstance().pollRewardAd(position.id()) hands back a Pair<?, ?>. After the null checks, the code casts cached.second to CqRewardAd to store it in currentAd, attach a RewardListener and call load. It casts the same value to AdAdapter for ReporterFactory.reporterFor(...).flowLoad(position). The pair really holds an AdItem and a CqRewardAd, so I'd rather declare it as Pair<AdItem, CqRewardAd> and drop every cast, plus the AdAdapter import that only served one of them. That depends on pollRewardAd returning that type, and on reporterFor accepting a CqRewardAd without the AdAdapter cast. Both of those are outside this file and I still need to check them. Keeping the wildcard and adding a single local cast would also work, but it leaves the unchecked cast in place. Typing it at the source lets the compiler catch a wrong entry.

Behaviour must not move. The cached != null && cached.second != null guard stays. currentAd is still set before the listener is attached, because RewardListener reads it. A cache miss still goes to loadNext(). While here, I'll fold the one-use local in showAd into currentAd.get().show(...); it does the same thing. A test should pin two paths. On a cache hit, currentAd is set, flowLoad is reported once, and load is called on the cached ad. On an empty or half-empty entry, loading falls through to the queue.